The podcast preferences screen, and the activity that hosts it, call the preference and action bar classes through short, unclear names such as a(), b(), c() and fields like a, c and e. These are not the library's public API, so the screen is fragile and hard to build against the support preference library as it stands. The settings screen should load the podcast preferences, show the selected play mode as its summary, update that summary when the play mode changes, and show the toolbar with an up button and the preferences title, all through documented public calls.

Today the fragment's a() override does several jobs by hand. It checks that the fragment's manager field is set. It inflates a screen from a resource referred to as d_3. If the inflated screen differs from the manager's current one, it detaches the old screen and stores the new one directly in the manager's c field. It then flips a b flag and, if c is set, posts message 1 on handler e, but only if that message is not already queued. Finally it looks up DEFAULT_PLAY_MODE. onResume and onSharedPreferenceChanged also set summaries through single-letter calls. The meaning of these names is unclear, and they reach into library internals that the public preference classes keep private. That is the root problem.

The library's own hook for this work is onCreatePreferences(Bundle, String), so I make the fragment override that. Inside it, the null check moves to getPreferenceManager() and keeps the same "after super.onCreate" message. Inflation goes through inflateFromResource with getContext() and the existing screen. The resource is probably the podcast preferences XML, so I name it R.xml.podcast_preferences. In the comparison, the manager's getPreferenceScreen() stands in for the c field, and onDetached() stands in for l(). The screen is installed with the fragment's setPreferenceScreen rather than by assigning the field.

I could try to keep the b flag and the handler post, since the code clearly wants at most one bind message. But those fields are private in the library, and setPreferenceScreen already marks the screen present and posts the single bind message itself. Posting again by hand would be redundant and cannot be written against the public API anyway. So I comment that block out and explain in a comment why it is gone, rather than deleting it silently.

The DEFAULT_PLAY_MODE lookup must still finish before onResume, which dereferences playModePreference, so it stays at the end of onCreatePreferences. It now goes through getPreferenceScreen().findPreference. In onResume the summary comes from getEntry(). The change listener uses findPreference(key) and sets the summary to the entry when the changed preference is a ListPreference. The key still has to match what PodcastPreferences.getDefaultPlayMode reads.

The hosting activity has the same kind of unclear ActionBar calls, so I change it alongside. It now calls show, setDisplayShowCustomEnabled(false), invalidateOptionsMenu, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the preferences title string. A test should open the screen and check three things: the preferences inflate, playModePreference is non-null, and after resume the play-mode summary equals the selected entry. Changing the play mode should update the summary right away. Rotating or recreating the fragment should not bind the screen twice. The toolbar should show the title and the up arrow.